Several shared static fields in the app's settings and helper classes have names that don't match what they hold, and this makes the download and image-viewing code hard to follow. `AppSettings.cacheDir` is actually the default download directory. `appList` holds the paths of downloaded files. `downloadEnabled` stores the light-theme preference. `downloader` is a script bundle. `UpdateHelper.romList` carries the image URLs handed to the image viewer. Rename these so each name says what the field holds. Behaviour must stay exactly the same, and the tests must keep passing against the clearer names.

Right now `AppSettings.cacheDir` is set to the external storage path plus "/UpdateMe". `DownloadTask` reads it as the fallback for the "download_dir" preference, and `DefaultDirTask` does the same. It is not a cache at all; it is where downloads land. `AppSettings.appList` is filled by `DownloadTask` with each finished `filePath`. `DownloadSortedClickListener` shows it in the "Downloaded files" list. `downloadEnabled` is assigned from the "light_theme" preference and only decides which dialog builder to use. `UpdateHelper.romList` is assigned a selected entry's `imageUrls` by `ViewImageClickListener` so that `ViewImage` can read them. Every one of these names misleads a reader.

I want to rename rather than restructure. The fields are public statics touched from many places, and changing how the data moves between activities is out of scope. The new names are `downloadDir`, `downloadedFiles`, `lightTheme`, `scriptBundle` and `imageUrls`. While I'm in `AppSettings` I'll also rename two more. `spacing` becomes `launchesBetweenAds`, which I infer from its use. `listLoaded` becomes `newRomNotified`, which the reset code in the test helper also needs to track. On `UpdateHelper`, `resetScripts` becomes `reloadRomLists`, and `DefaultDirTask` calls it. For each of these I'll check every use site before committing to the name. The comment in `ViewImageClickListener` names the field, so it has to follow.

The stored preference key "download_dir" must not change. Users may already have a custom value saved, and only the fallback field is renamed. The same goes for "light_theme". Every string value stays as it is: the default path, the config paths and the URLs. Because these are public statics, any other reference, including ones in files I haven't opened yet, has to be updated, or the build breaks. The compiler will catch those, but comments and log text will not, so I should search for the old names.

The tests reference these fields directly, so they need updating in step. In the category download test the expected paths switch to `AppSettings.downloadDir`. These cover bootanimation.zip, camera.so in the su log, and kernel.zip from the local server. The cancelled theme.zip check also moves to `downloadDir`. The first downloaded entry is checked through `downloadedFiles`. The image viewer assertion reads `UpdateHelper.imageUrls`. The settings test uses `downloadedFiles` for adding, sorting and removing entries. `AppRun`'s reset helper has to clear and reassign the fields under their new names. Otherwise state would leak between tests.

The tests should pin down that nothing changes except the identifiers. Downloads still resolve to the same default directory, and finished paths still get appended to the downloaded-files list. The image viewer still receives the selected entry's URLs. The asserted strings and paths stay the same as before; only the field names they are read through change.